The `BackgroundTask` runnable is hard to read and maintain. The weak-reference cleanup branch is cluttered with casts on nearly every `InstanceManager` field it touches: the reference queue, the three maps, the handler and the release task. These make a simple loop look fragile and hide what it actually does. The print-job wait loop uses a bare counter named `i` that says nothing about its purpose. I want these branches tidied so their intent is obvious, with no change at all in behaviour: cleanup timing, channel messages, map removals and the print timeout must stay exactly as they are.

In mode 9, `run` takes the `InstanceManager` payload and does nothing if it is stopped. Otherwise it drains `referenceQueue` with `poll()`. For each reference it removes the identifier from `weakReferencesToIdentifiers`, and when the identifier is non-null it also removes it from `weakInstances` and `strongInstances`. It then sends the identifier as a singleton list on the channel, and finally reschedules `releaseTask` on `handler` after `releaseInterval`. Every one of those field accesses except `releaseInterval` is wrapped in a cast to `ReferenceQueue<*>`, `HashMap<Any?, Any?>`, `Handler` or `BackgroundTask`, and the identifier gets an extra cast to `Long?`. Mode 8 binds a local only to call `execute()` once. The print wait loop counts down from 3000 with a variable named `i`.

The casts only add noise if `InstanceManager` already declares these fields with matching types. Before I drop them I need to check those declarations. The queue must be a `ReferenceQueue`. The identifier map must be typed so that `remove` returns `Long?`. The instance maps must accept a `Long` key. `handler` must be a `Handler`, and `releaseTask` must be a `Runnable`. If any of these is declared more loosely, I would rather tighten the declaration than keep the casts here. No other file should need to change. The `ReferenceQueue` import becomes unused once the queue cast goes, so it goes too. I keep the explicit cast of each polled element to the webview reference type, because `poll()` on a generic queue may not give that type by itself.

Behaviour must be identical. The order of operations in the drain loop stays the same: identifier lookup first, then removal from both maps, then the channel send. The `isStopped` guard and the unconditional reschedule at the end also stay the same. In the print loop I only rename the counter to `remainingPolls`. The pre-decrement comparison against zero and the starting value of 3000 stay untouched, so the timeout still fires on the same iteration with the same message. Inlining the mode-8 local cannot change anything, since it is a single call.

A test for mode 9 should enqueue a collected reference with a known identifier and one with an unknown identifier. It should then assert that only the known one is removed from all three maps and reported as a one-element list. It should also assert that the release task is posted again with the configured interval, and that nothing happens when the manager is stopped. For the print path, a test should confirm the timeout exception still fires after the same number of polls.